When the server answers an OTP generation or OTP authentication request in the guest OTP screen with an HTTP error status, nothing happens. The spinner keeps spinning and the user gets no message. Error statuses should be handled the same way as network failures, so the user is never left on a frozen screen.

In GuestOTPActivity, both Retrofit callbacks do their work in onResponse only inside the branch for a successful response. That branch parses the body and shows either the next step or a dialog with getResponseMsg. When the status is not successful, onResponse does nothing, and onFailure is never called because Retrofit only calls it for transport or conversion errors. Loading therefore probably stays on. The fix is to send the unsuccessful case into the callback's own onFailure, wrapped in retrofit2.HttpException(response). That reuses whatever onFailure already does to clear loading and report the problem, so no second error path has to be written and kept in line with the first.

The same gap exists in the other login, verification and password screens. Each of them gets the same else branch, so error handling stays consistent across screens. A test should return a 4xx or 5xx status and check that onFailure's behaviour follows.